In the timer tab, the hour, minute and second fields take any number of digits. Typing a very long number can push the duration past what the timer handles. Each field should hold at most two digits, so that the largest entry, 99 in every field, starts the longest timer of 99:59:59. Separately, a timer that finished after a reboot must not still show as running.

The duration fields are set up with InputType.TYPE_CLASS_NUMBER and setSingleLine, and nothing limits their length. A pasted or set run of twenty nines reaches the start path untouched. I will give each field a digits-only filter and a two-character LengthFilter. setFilters replaces any filters already on the field, so I pass both together. Two digits per field caps the input at 99 h 99 min 99 s. The start path probably clamps that to 99:59:59, but I still need to check it. A test should set Hours to twenty nines, Minutes and Seconds to 99, press Start, and expect a duration of 359,999,000 ms.

The running checks in this file read endTime != null, both for the ticker and for choosing the Pause button. The boot catch-up now finishes a long-expired running timer but keeps its endTime, so the alarm loop sees it as expired. With that, endTime no longer means running. I will ask the timer itself through state() == TimerStatus.Running. Otherwise a finished timer would keep the ticker going and offer Pause. I should look for other places that still read endTime this way.